The order details screen for subscription orders works, but its local names mislead anyone reading it. Every dialog variable is called `editNameDialog`, though none edits a name. The user token read from preferences is called `apiKey`. A plain local adapter carries the member-style `m` prefix, and the custom-option loop variable is called `down`. The row-click handler also adds a redundant nullable cast and a `!!` after a null check has already been done. I want these names to say what they hold, with behaviour unchanged, so the fragment is easier to maintain and review.

This fragment builds an order details list from `mOrder`. It walks the custom options and adds one info row per option, and it adds a products section through a `SubscriptionProductsAdapter`. It handles taps on product rows, opens several dialogs, and reacts to the contact buttons for SMS, email and call. The logic is fine. The local names are the trouble. They look copied from some unrelated "edit name" example: the subproducts dialog, the order status selection dialog and both message dialogs are all held in a variable called `editNameDialog`. A reader has to check each `newInstance` call to know which dialog is being shown.

There are other cases of the same kind. In `onSMSButtonClick` the value read with `R.string.key_user_token` is stored as `apiKey`. The comment beside it already calls it the user token, and it is appended to `key_sms_count` to build a per-account preference key, so `userToken` is the honest name. The loop over `custom_options` names each element `down`, which is probably short for "dropdown". Each element is really an option that carries `dropdown_name`, `option_name` and `price`, so `option` reads better. The products adapter is a method-local `val` but is named `mProductsAdapter`, and the `m` prefix in this class marks fields such as `mOrder` and `mOrderDetailsAdapter`. Dropping the prefix stops readers from hunting for a field that does not exist.

The one spot that is more than a rename is the click handler. It already calls `item!!` in the exact-class test `item!!.javaClass == ProductItem::class.java`, so by the time the branch runs, `item` is known to be non-null and of that exact class. Casting to `ProductItem?` and then calling `productItem!!.subproducts` repeats a check that cannot fail. A plain `as ProductItem` expresses the real intent and removes a `!!`. I am keeping the exact class comparison rather than changing it to an `is` check. The comment says only rows whose class is exactly `ProductItem` open the dialog, and an `is` check would also match subclasses, which changes behaviour.

I am choosing distinct names per call site, such as `subproductsDialog`, `statusSelectionDialog` and `messageDialog`, over one shared generic name like `dialog`. Each function only holds one, but a specific name makes a stack trace or a search point to the right place. I am also keeping the variables rather than chaining `newInstance(...).show(...)`. That keeps the edit a pure rename and leaves room to configure a dialog before showing it later.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables, and none is public or referenced elsewhere. The fragment tags passed to `show`, such as "fragment_subproducts" and "fragment_message_dialog", stay exactly the same, so any code that looks dialogs up by tag keeps working. The preference keys stay the same too, so stored SMS counts are still read from the same place.

Since behaviour should be identical, a test should pin down what the user sees. Custom options should still render as the dropdown name with the option name and price in parentheses. Tapping a product row with subproducts should open the subproducts dialog, and a row without subproducts should do nothing. The SMS button should open the message form when the stored count is above zero and the purchase dialog otherwise. The email button should open the message dialog in its non-SMS mode. A clean build with no new warnings is the main check.